When an NE has several protocols, the grouping step fails with "script is null" if the NE's last protocol has no collect script, even when an earlier protocol was matched and the NE was grouped. The error should be raised only when none of the NE's protocols yields a script.

In this loop over the NE's protocols, `script` is assigned on every iteration. Whenever it is non-null, the NE is added to that script's list in `result`. After the loop, the check looks only at `script`, so it really tests the last protocol. If an earlier protocol found a script and the NE was already grouped, but the last one did not, the code still logs "no support protocol of ne" and throws IllegalArgumentException("script is null"). That discards a valid grouping and rejects the whole NE.

I want the check to ask whether any protocol grouped the NE. A local `isGrouped` flag, set where the NE is added to a list, says that directly. Moving the check inside the loop or relying on `script` would keep the same flaw. The existing throw for a protocol type with no matching EnumProtocol constant stays as it is. A test should cover an NE whose first protocol has a script and whose last does not, and expect it to be grouped with no exception. An NE with no scripting protocol should still throw.